BroadcastHelper carries single-letter methods, a, b and c, that only forward to its descriptively named methods. Callers such as DownloadManagerFragment and PreViewUserCenterBgFragment call these letters. A reader cannot tell whether a call sends a broadcast, registers a receiver, or uses the app-local manager rather than the global one. The overloaded b(…) and c(…) make it worse, because the same letter both registers and unregisters. The helper should expose only its clearly named send, register and unregister calls, and every caller should use them. Behaviour must not change.

BroadcastHelper already has sendBroadcast, registerReceiver, unregisterReceiver, registerLocalReceiver and unregisterLocalReceiver. Next to them sit thin aliases that do nothing but delegate. a(Intent) calls sendBroadcast. b(receiver, filter) calls registerReceiver, and b(receiver) calls unregisterReceiver. c(receiver, filter) calls registerLocalReceiver, and c(receiver) calls unregisterLocalReceiver. DownloadManagerFragment uses b for mChangeReceiver, registering it during view setup and unregistering it in the teardown that runs with mSubscriptions.clear(). It uses a to send the remove-from-download-manager intent and the two accompaniment intents. PreViewUserCenterBgFragment uses c for bgReceiver. The real problem is readability. The letters hide whether the global or the local broadcast path is used, and overloading by arity makes register and unregister look alike.

I could add clearer aliases or deprecate the letter methods. But each one is a pure one-line delegate, so pointing every call site at the method it already forwards to keeps behaviour identical. Deleting the aliases then stops new code from reaching for them. Mapping carefully matters here. b must become the global registerReceiver or unregisterReceiver. c must become the local variants. A mix-up would quietly stop a receiver from getting events. The arity of each call decides register versus unregister.

Removing the methods means every remaining caller in the project has to be updated. These two fragments are the ones I am touching, but I still need to search the whole codebase for other uses of BroadcastHelper.a, .b and .c, and a full build will catch any I miss. No logic changes, so I don't need a new behavioural test. A useful check is that the download fragment still gets local_audio_change after the view is created and no longer gets it after teardown. Another is that the user-center fragment still reacts to login and VIP-state broadcasts through the local manager.